When the online booking screen shows the saved "booking.png" code image, the stream opened to read it is never closed. Each time the image is shown, a file handle leaks. The stream should be released once the image has been decoded, and failures should still be reported as they are today.

Right now the code opens "booking.png" with context.openFileInput and passes the stream to BitmapFactory.decodeStream. It then sets the resulting bitmap on the videoCodeImage ImageView. The FileInputStream is never closed, so every pass through this path holds a descriptor open until garbage collection gets to it. The fix is to close fis right after decoding, since the bitmap no longer needs the stream. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That is a superclass, so the missing-file case is still caught. The FileNotFoundException import then becomes unused and is swapped for IOException.

A finally block or try-with-resources would also close the stream when decoding fails partway. Those are heavier changes for this older code, and close-after-decode covers the normal path. If the file is missing, fis is never assigned, and the stack trace is still printed as before. A test should confirm the image still appears and that repeated displays do not build up open handles.